The account screen crashes or misbehaves in a few avatar and birthday paths. The birthday picker crashes when the user has no birthday saved, and should open on today's date instead. When a camera photo cannot be decoded, the app should show the existing "unable to read file" alert rather than fail. After the camera permission prompt, the camera should open only if every requested permission was granted, not just the first. The gallery path should also release its file handle even when reading the image fails. Together these fix crashes and stop the camera opening without storage access.

In the gallery branch, the image is decoded from `parcelFileDescriptor` into a non-null `Bitmap`. A null result makes Kotlin throw, and the catch around it then shows the read-failure alert. The trouble is that `close()` runs on the next line, so that exception skips it and the descriptor leaks. I'll put the decode in a try with `close()` in a finally. That keeps the existing catch and alert behaviour and guarantees the descriptor is released. The camera path in `handleCapturedPhoto` also assigns `BitmapFactory.decodeFile` to a non-null `Bitmap`. I don't think anything around that call catches the resulting exception, so a bad or missing photo file probably crashes the screen. There I'll fall back with an elvis: show `activity_account_warning_unable_to_read_file` and return before `uploadAvatar`. That matches the message the gallery path gives.

For request code 10, `onRequestPermissionsResult` looks only at `grantResults[0]`, which is CAMERA. So a user who grants the camera but denies storage still reaches `openCamera`. I'll require every entry to be granted and keep the empty-array-means-refusal rule. I still need to check that `openCamera` really tests all the same permissions, as the new comment will claim. If it does, this just brings the two places into line. If it doesn't, the comment is wrong.

`showBirthdayPicker` force-unwraps `userStore.birthday`, which throws when no birthday is stored. I'll map it through `DateUtils.parseDashDate` when present and otherwise fall back to `Date()`, so the picker opens on today. I also need `java.util.Date` imported if it isn't already. The month handling stays as it is.

Tests should cover four things. The picker should open with a null birthday. The alert should appear, with no upload, when the camera photo fails to decode. A result array where CAMERA is granted but another permission is denied should not open the camera. And the descriptor should be closed when gallery decoding fails.